When a post with images fails partway through uploading and the user submits again, the retry picks up where the first attempt stopped. It also keeps the URLs gathered earlier. The result can be a post with duplicate, stale or missing images. Each submit should upload all the selected images fresh.

Right now the submit path calls publishDynamic straight away when selectedImages is empty. Otherwise it calls uploadImage(comment), which works from selectedImageIndex and appends to imageUrls. The field comments say plainly that neither is ever reset. So after a failed upload the index points partway through the list and imageUrls still holds URLs from the earlier attempt. A second submit uploads only the rest of the images and publishes a mix of old and new URLs. If the user has changed the selection since then, those old URLs may be wrong or in the wrong order.

My fix is to set selectedImageIndex to 0 and clear imageUrls at the start of each submit that uploads images, just before uploadImage. I'm choosing a reset over trying to resume. Resuming would depend on the earlier URLs still matching the current selection, and nothing tracks that. The no-image branch doesn't touch either field, so it needs nothing. I also update the two field comments to describe the new behaviour.

One edge case still needs a look: a second submit while the first upload is still running. Its callbacks would probably write into the list that was just reset. A test should fail an upload on the second image, submit again, and check that every selected image is uploaded once and in order.